When a row on the search results screen is not a note match, tapping it opens the reader at the start of the book, and the search term is not used there. Results from a search on book text should open the reader at the matched text instead.

Right now `onItemClicked` always puts the book id, `showNotes` and the search term into the intent. It sets `action` to "search" only when `showNotes` is true and otherwise sends an empty string, so the reader probably never looks for the term. Content search in the main screen is starting to send its hits to this results screen as a list of book ids in "titr" mode. Those rows arrive with `showNotes` false, so they would land at the top of the book.

I could add a separate flag that marks a row as a content match. But the term is already sent on every click, and the reader already knows how to handle action "search". Sending "search" for every row is the smallest fix, and I will reword the method's comment to match. One thing changes with it: a title match will now also search the book's text for the title. I still need to check what the reader does when the title is missing from the text, for example whether it shows a toast.

The tests should check that a title-match click carries action "search". They should also check that a content search for "Section" opens the reader scrolled to the matching offset.